When a visit start or end time is picked in the visit screen, the time field shows and submits unpadded values. For example, 09:05 appears as "9:5". This looks wrong to users and sends an inconsistent format to whatever consumes it. Picked times should always display and be stored as two-digit hour and two-digit minute, like "09:05".

The time picker callback in VisitFcmActivity writes selectedHour + ":" + selectedMinute straight into et_time or et_ttime, so any single-digit hour or minute loses its leading zero. The comment there admits this and notes that calculateTimeDiff's HH:mm parse still tolerates it. That explains why nothing crashes, but the display is still sloppy and the submitted value is inconsistent. The same concatenation appears in four places, covering start and end in both the future-date branch and the same-day branch after the cal2 >= cal check. All four need the same fix, or some paths will still produce "9:5".

I'll use String.format with "%02d:%02d" and pass Locale.US explicitly. Without a fixed locale, some device locales could format digits in a non-Latin script, and that would probably break the HH:mm parse and whatever the server expects. That needs the Locale import. The stale comment goes away. The padded form should still parse under HH:mm, but calculateTimeDiff and any other readers of these fields still need a look to confirm. A test should pin midnight (0:00 → "00:00"), a single-digit case like 9:5 → "09:05", and 23:59, for both start and end fields.